The ISS map has two problems. While the orbit track is being fetched in the background, the controller can already see a half-built orbit: the object exists, but its points are missing or only partly filled. If position lookups stop early, the table keeps empty slots at the end that later code may trip over. Separately, the ISS marker does not rotate to its bearing in some cases where it should, such as when the user is not following the ISS. The orbit should become visible only when it is complete and has no gaps, and the marker should rotate whenever waiting for the camera makes no sense.

Right now `OrbitFetchTask.doInBackground` writes straight into `controllerRef.get().orbitData`. It creates a new `TwilightData`, sets `startTime` and `endTime`, and assigns `points` only at the very end. Anything on the controller that reads `orbitData` during that time sees an object with null `points`. If an exception is thrown partway through, the controller is left holding that broken object, with the previous good one already replaced. It also calls `controllerRef.get()` repeatedly from the background thread, even though the reference can be cleared at any time.

I'll build the result in a field on the task itself, `fetchedData`, and hand it to the controller in `onPostExecute`, only after the validity check passes and just before `calculate()`. A failed or partial run then leaves the old `orbitData` alone. Another option is to keep writing to the controller and add a "ready" flag, but then every reader has to check that flag. Swapping in a finished object keeps readers as they are.

Inside the sampling loop, a null `Satellite` currently breaks out and leaves the remaining slots of the 96-entry array null. The comment says this is acceptable because `onPostExecute` only checks `points[0]`. But `calculate()` and anything that walks the array would still see nulls. I'll cut the array to the samples actually taken with `Arrays.copyOf(points, i)` before breaking. One edge case: if the very first lookup returns null, the array becomes empty and `points[0]` would throw. So the check in `onPostExecute` needs `length > 0` before it reads index 0. The import for `Arrays` comes with this.

For the marker, rotation is currently skipped whenever `cameraPending` is true. That is too broad. If the camera has already been placed (`cameraPositioned`), or the map is not following the ISS (`followIss` is false), there is probably no first placement to wait for, so the bearing should be applied. I'll skip rotation only when the camera is pending, not yet positioned, and following is on. I still need to check where `cameraPositioned` and `followIss` are set, to confirm they mean what their names suggest in the code around this handler.

Tests should pin down several things. A fetch where the satellite lookup returns null partway through must give a table of exactly that many non-null points. A lookup that fails on the first sample must neither crash nor replace `orbitData`. An exception in the background must leave the previous `orbitData` untouched. During the background run, the controller's `orbitData` must not change. For the marker, rotation must be applied when not following even if `cameraPending` is true, and skipped only in the pending, unpositioned, following case.